The go-live tests don't cover a host who is allowed nine-mic parties. Such a host should be able to tap Party on the start screen, see the mic-count choice appear, pick nine mics, and get a room of type 9. Without a test, this flow can break unnoticed.

The existing test around this spot checks that a host's start sends a 1003 body with mode 1 and that host.roomType comes out as 5. Nothing yet exercises the path where host.mike9Live is true. On that path, tapping tvParty should reveal the llMicNum mic-count picker, and choosing imgMic9 should produce a nine-mic room. That flag-gated branch is what most needs pinning down, because a regression there would probably only show up for a subset of hosts.

I'll write it in the same style as its neighbours. I set the flag on host, then use the goLive helper with a lambda that clicks tvParty, asserts the picker is visible, and returns imgMic9 as the view to press. Next I wait with device.until(20) for room() to become non-null and assert roomType equals 9. For the visibility check I'll use androidx.core's isVisible extension, which needs an import. No production code changes.